The manager's three network calls (guide, reward and popup) keep a handle to their subscription so it can be disposed later. That handle comes from the HTTP observer base class, which is being reworked. The manager must still compile and hold a usable handle for each request afterwards.

Right now each observer's onComplete copies a `disposable` member, probably inherited from HttpObserver, into guideDisposable, rewardDisposable or popupDisposable. The HttpObserver rework in the other files probably drops that member or stops exposing it. The observer itself then becomes the disposable object, most likely because the base class now implements Disposable or extends a disposable observer. If so, the simplest correct reference inside the anonymous subclass is `this`. Adding an accessor to the base class would work too, but it would keep an internal field alive only so the manager can copy it back out.

I still need to confirm that the three field types accept an HttpObserver, and I need to search for any other subclasses that read `disposable`. I am not changing where the assignment happens. A test should check that after each request the stored field is the observer instance. It should also check that calling dispose on that field actually cancels the observer.